The invite-contacts list shows wrong or stale text. A row can read "John null" when only one name part is set. Scrolling can leave another contact's name or job line on a row. A contact with a job title but an empty company, or the reverse, shows no job line at all. getItem also returns the list size instead of the contact. Each row should show only its own contact's data.

The adapter's getItem returns contacts.size() rather than the contact at that position, so any caller that asks for the item gets an Integer. It should return contacts.get(position). In getView, the name is built by concatenating firstname, a space and lastname whenever either one is non-empty. A null half therefore prints as "null", and there is a stray space when one side is missing. When both are empty nothing is set, so a recycled convertView keeps the previous contact's name. I'll treat each null part as an empty string, trim the result, and clear the text explicitly in the else branch.

For designation, the branch where title and company are both non-null only handles "both non-empty" and "both empty". When one is empty and the other is not, nothing is written, so the row stays blank or stale. Since both are non-null there, concatenating title and company covers every remaining case in one line: it yields the non-empty value alone, or "" when both are empty. I'm also forcing designation visible whenever getUExp() is non-null. Some other path, probably the no-experience case, may hide the view, and a recycled row would otherwise stay hidden; that path still needs a look. A test should recycle one view across contacts with null or empty names and partial title/company data, and check the text and visibility of each row.